Several classes have moved from the com.redmadrobot.plazius package tree to com.redmadrobot.evnovel: the analytics trackers, the crash reporter, InformationUseCase, and the auth validation classes (AuthUseCase, AuthValidationViewModel, CountryCodeUseCase). The AuthorizationPresenter field-setter helper still imports them from their old locations, so it no longer compiles. It needs to point at where the classes now live.

This Java helper in com.redmadrobot.plazius.auth.presenter holds field setters for AuthorizationPresenter, one overload per dependency type. It imports AnalyticsTracker, EventDurationTracker, InformationUseCase, AuthUseCase, AuthValidationViewModel, CountryCodeUseCase and CrashReporter from plazius packages. Those classes now live under the matching evnovel packages: analytics, activevisit.information, auth.validation and model.analytics. Because the old paths no longer resolve, only the package prefix in those import lines needs to change. The overload bodies can stay as they are, since the simple type names are the same.

Not everything moved. FeatureToggles and ResourceProvider still live in com.redmadrobot.plazius.session and com.redmadrobot.plazius.push, as the other updated modules show, so I keep those imports. The oddly named a.a_2 import also stays. I am not renaming this file's own package, because the component still refers to AuthorizationPresenter and AuthPresenterInjector under plazius.auth.presenter. The DI factories and the profile injector get the same import updates. The real check is that the whole module compiles and that each setter overload still resolves to exactly one type, so no two overloads collide.